The friend rows in the new Messages chat list, which shows each conversation's last message and unread count, need a working delete. Confirming deletion must resolve the row's current position through the list's real adapter, so the correct entry goes and nothing happens when the row is no longer valid.

On confirm, the delete listener calls `outer.mAdapter.getRealPosition(holder)` directly. In the chat screen, `MainFriendAdapter` now receives a reference holder for itself, a `Ref.ObjectRef<Any>`. It gets that holder before it exists, and the holder's `element` is filled right after construction. So `mAdapter` is no longer the adapter, and the direct call stops compiling. I'll read `element` and cast it to `BaseRecyclerAdapter<*>`, which now offers `getRealPosition`; for now that simply returns `holder.getAdapterPosition()`. `FriendClickListener` already unwraps `element` the same way. I'm keeping the holder as `Any` rather than typing it more narrowly, so both listeners stay consistent. I'm also making this class `internal` to match `FriendClickListener`.

The lookup stays inside `onConfirmClick`, since rows can move while the dialog is open. It also means `element` has long been assigned by the time the user confirms. The existing bounds check rejects `pos < 0` or `pos > list.size - 1`. That covers a detached holder reporting -1, and a list that shrank after a refresh.

A test should pin down three things. Deleting a row after earlier rows were removed takes out the right entry. Confirming after the row is gone is a no-op. A cast failure never happens with the adapter that `ChatFragment` wires up.